ChatActionInvoker's focus-handling code refers to Compose node types through names like m3.g_2 and h3.q_2, which say nothing about what they are. A reader cannot tell that one loop sends an Inactive state to pending focus-event nodes, or that the ancestor walk is over modifier nodes. The same unclear base-node and element types appear in the compose node elements elsewhere. I want these casts, type checks and declarations to use the Compose UI types they stand for, so the focus logic can be read and checked. Runtime behaviour must not change.

Today the invoker does two things with focus. In two places it walks a packed slot table. A slot byte below 128 marks an occupied entry, and each occupied element is cast to m3.g_2 and sent V(m3.c0_2.Inactive). In between, it walks ancestors. It starts from activeTarget.s, typed as h3.q_2, and gets the layout node from h4.l.v. It only descends when the layout node's head node has one of the 0x1400 bits in Z. It counts nodes that carry 0x400. Any node that is an m3.g_2 and is in pendingEvents gets either focusState or ActiveParent, depending on whether targetCount is still at most 1. The logic is sound, but the types hide that these are focus-event modifier nodes sitting on the Modifier.Node chain.

My plan is to import Modifier.Node and FocusEventModifierNode and use them directly in the casts, the is-check and the local variable type. I prefer this to typealiases local to the file, because the same base type also appears in ObserverNodeElement, IntSizedNodeElement and ComposeBlockLambda, where Element takes the place of h3.p_2. One shared public name keeps all of them consistent. I am leaving the unclear members (V, Y, Z, n0, s) and m3.c0_2 alone for now, because renaming those is a separate step.

The risk lies in the equivalence. If m3.g_2 is not exactly FocusEventModifierNode, the casts could throw, or the is-check could start matching a different set of nodes. The member accesses also need those names to resolve on Node, which still needs a look. A test should confirm two things. First, clearing focus still sends Inactive to every pending node in the table. Second, the ancestor walk still gives focusState to nodes before the second 0x400 node and ActiveParent to nodes after it.